When icons are downloaded and saved to local storage, the overall result is reported as a success even when writing the last file fails. The output stream is also left open if the write throws. The batch should report an error when its final write fails. The stream should always be closed, so that callers do not act on files that were never written.

Right now FileSaveSuccessListener writes the downloaded bytes through a FileOutputStream that it opens and closes by hand. If write throws, close is skipped and the stream leaks. The catch only logs, and saved stays false. The listener then sets failureFlag from saved and decrements pendingCount. When the count reaches 0 it posts a SUCCESS Resource with Boolean.TRUE no matter what. So a failed final write still looks like a complete success to whoever observes resultLiveData.

I'll wrap the stream in try-with-resources so it closes on both paths. When the count hits 0, I'll post SUCCESS only if saved is true and ERROR otherwise. This is deliberately narrow: it reflects only the write that finishes the batch. An earlier failure is overwritten in failureFlag by the next write and does not change the final status. Whether that is enough probably needs a look at how failureFlag is read elsewhere. The related changes cover the empty-listing case, where no download starts, and the same stream cleanup in the Kotlin save path. A test should make the final write fail, for example with an unwritable target, and check that ERROR is posted. A second case should check that a normal batch still ends in SUCCESS.